The banner carousel code imports androidx's LifecycleOwner under misleading aliases, PageListener in one file and CarouselOwner in another. Readers take these for a custom listener or owner type. The aliases should go so that the real lifecycle type shows at each use site, with no change in behavior.

BannerCarouselController takes a "listener: PageListener?" and passes it to AutoSlideCarousel. AutoSlideCarousel takes "owner: CarouselOwner?". Both names are only import aliases of androidx.lifecycle.LifecycleOwner. The carousel is a LifecycleObserver, so this parameter is really the lifecycle it ties itself to, not a page callback. The two names for one type hide that. I'm dropping both aliases and importing LifecycleOwner directly. I'm not creating a shared typealias, because a third name would keep the same confusion.

This is only a rename at the type level, so callers compile unchanged. Kotlin resolves the alias to the same type, and named arguments use the parameter names "listener" and "owner", which I'm leaving as they are. Other files may import these aliases too, so I still need to search for PageListener and CarouselOwner. A test adds little here. A successful build, and the carousel still reacting to lifecycle events, is enough.